The live-push screens (the anchor push fragment, its portrait and landscape message fragments, and the view model that handles push events and acks) log through `Timber.b`. That is not one of Timber's standard priority methods, so it is unclear where these messages go, or whether they build at all. I want every one of these traces to be a normal debug-level Timber log. They should reach whatever Timber trees the app plants and be filtered like the rest of the debug output. The message text should not change.

In this fragment, each observer logs its incoming value with `Timber.b` before acting on it, except `tagListData`, which logs only a non-empty list and only after building its adapter. That covers `tagListData`, `pushingModel`, `enabledData`, `signalData` and the start listener in `setStartListener`. The sibling files follow the same pattern: the pusher observers in the push fragment, the landscape tag and end-push observers, and the `dealEventPush`/`dealEventAck` traces in the view model. Timber's level methods are v, d, i, w, e and wtf. Where `b` resolves from is unclear; it is probably an extension or wrapper somewhere in the project. Either way it is an odd way to log, and it hides what level these messages run at.

These are plainly development traces. They dump LiveData values, return codes, mix results and event payloads, so debug is the right level. I could keep `b` and make sure it is defined properly. That would keep a nonstandard entry point that every reader has to look up. I could also send these through info. That would raise their visibility in release trees for no benefit. I'll switch each call to `Timber.d` and keep the arguments exactly as they are.

A few details need care. Some calls span several lines, and some build the string with concatenation rather than templates. Only the method name changes in each case. Some interpolations still run even if no debug tree is planted, such as `binding.tagLayout.adapter.tagDatas?.size`. That is unchanged behaviour. None of these calls pass format arguments, so Timber should not try to format messages that happen to contain percent signs. Other files change alongside this one, and I still need to search the whole project for any leftover `Timber.b` uses. If nothing uses the `b` definition afterwards, it probably needs a look as well. A check should confirm that no `Timber.b` calls remain and that the module compiles. With a test tree planted, these messages should arrive at DEBUG priority with the same text as before.